The Qihoo 360 payment and login integration is hard to read because many local variables and callback parameters have meaningless names. The exception in the SDK check is `x`, the dispatcher callback takes `arg0`, and the async order task takes `arg0` and stores the server reply in `re`. The order result string is `temp`, the queued purchase runnable is also `temp`, and the user-info JSON is `item1`. I want these renamed so each name says what the value is, with behaviour left exactly as it is. The same cleanup is going on across the other platform managers.

The manager has several places where it handles data from the 360 SDK or from our own server. The names there don't help. `isSupport` catches `ClassNotFoundException x`. The pay dispatcher callback's `onFinished(String arg0)` parses `arg0` into a JSONObject and checks `error_code`. The order AsyncTask's `doInBackground(Void... arg0)` posts to `pay/qihoo/getorderid` and keeps the response in `re`. `onPostExecute` then names the stringified result `temp` and passes it as the extra-info argument of `doSdkPay`.

The login callback reuses `temp` for something unrelated. There it is the `purchaseAfterLogin` runnable, captured and cleared before the token is read. Inside the user-info thread, the parsed profile is called `item1` only because `item` was already taken by the login response. Reading the code means constantly remembering which `temp` or `item` is meant. The login flow is already the most subtle part, because it runs a deferred purchase and then fetches the user on a background thread, so this matters most there.

I'm only renaming; nothing is restructured. The exception becomes `e`, the dispatcher argument `data`, the varargs `params`, the HTTP response `reply`, the order result `extInfo`, the deferred runnable `pending`, and the user JSON `user`. These match the names I'm using in the sibling managers, such as `reply` and `extInfo` in PywManager and `reply` in the Xiaomi, Letv, youmi and UC managers. That way every platform reads the same. I could have pulled the shared order-fetch code into a helper instead, but that changes behaviour and call structure, and this pass is meant to be purely cosmetic. The log message "mLoginCallback temp!=null" stays as it is, since changing log text is outside a pure rename.

Edge cases are about scope and shadowing. The second login callback's `onFinished(String data)` already uses `data`, but the pay callback is a separate anonymous class, so naming its parameter `data` doesn't clash. `user` inside the thread's `run` must not shadow anything the closure needs. It only replaces `item1`, and the outer `final JSONObject item` and `token` remain what the thread reads. `pending` has to be captured before `purchaseAfterLogin` is nulled, exactly as `temp` was, so the ordering stays put. `extInfo` must still be passed in the same argument slot of `doSdkPay`. I also need to check that no other code in the file refers to the old local names after the rename. Because these are all locals and parameters, callers outside the method shouldn't be affected.

Tests should pin down that nothing changed. With the SDK class missing, `isSupport` returns false, and returns true when the class is present. A dispatcher payload with `error_code` 0 triggers `notifyPaySuccess` with the same product, special-item and optional ids. The order response's full JSON string still reaches `doSdkPay` as its extra-info argument. A purchase queued before login runs exactly once after the token is set, and the fetched user's `id` and `name` still populate the manager's fields.